On the Sure Points feedback list, a tag the user has ticked loses its tick when the row scrolls off screen and back. The count of ticked points still includes it, so the screen disagrees with what has been recorded, and tapping the row again counts it a second time. A ticked tag should stay ticked wherever the user scrolls. The tick should also survive when the screen reloads its tags from the store, and tapping a ticked tag should clear it and lower the count again.

Right now EatsurePointsViewHolder's bind calls showPointsUnchecked() every time, and the class comment says the tick lives only in the checkbox. When RecyclerView rebinds a row, whether it is recycled or the same position coming back, the box resets to unchecked. The count sent through onPointsChanged stays as it was, so screen and count drift apart. The next tap flips the now-empty box to checked and sends onPointsChanged(1) again.

OrderFeedbackSubcategory already has selectedStatus, so I keep the tick there. I will not track positions in the adapter. In onPointsItemClick, after the box flips, I set model.selectedStatus to 1 or 0 from the box state. I do this after listener.onSubcategoryClicked(model), so the item ends up matching the box whatever the listener does with it. In bind I call showPointsChecked() when selectedStatus is 1 and showPointsUnchecked() otherwise. I read from the adapter's own item, not from the view model's list. The screen can reload that list with fresh copies, and the row must not depend on those. The checked-change listener is already attached before the state is applied. Per its comment, a rebind then only restyles the row and makes no OnSurePointsListener call, so restoring a tick does not bump the count. I still need to confirm that showPointsChecked itself does not report points.

The test uses many tags. It ticks the first one, then replaces the view model's list with fresh copies and scrolls to the end and back. It expects position 0 to be checked, the tag's selectedStatus to be 1 and the points to be 1. A second tap should give unchecked, 0 and 0. I also update the class and inline comments, which still describe the reset behaviour.